The search form binding looks up every child view through a helper called B0.a_2.a. The name says nothing about what it does, and it is not the lookup the rest of the binding classes use. Other bindings in the project are being moved onto the standard AndroidX view-binding child lookup. This one should follow so that all bindings resolve views the same way and the code is readable. Nothing visible should change. Every view must still be found by its id. A missing view must still stop the lookup at the first absent id and report that id.

SearchFormBinding's bind method walks a long run of ids from AppIds inside a labelled block named missingId. For each id it assigns the id to the local id variable, calls B0.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. A handful of entries, such as the header, info, footer, action and shimmer content, are kept as plain View and then passed to the bind methods of nested bindings like RowItemBinding, DetailBinding2, ItemCardBinding2, ActionItemBinding2 and ShimmerBinding3. The comment above the block says a failed check skips every later lookup, so only the first missing view is reported.

The trouble is the lookup call itself. B0.a_2.a is an unclear name that tells a reader nothing. The other binding classes being reworked at the same time, such as the registration form, form scroll and card grid bindings, are dropping their own finder helpers for ViewBindings.findChildViewById from androidx.viewbinding. Leaving this class on a different helper keeps a one-off dependency alive and makes the search form the odd one out.

My approach is a mechanical swap. Every B0.a_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and I add the androidx.viewbinding.ViewBindings import next to the other androidx imports. I keep the casts, null checks, break statements, id ordering and nested bind calls exactly as they are. I considered keeping B0.a_2 as a thin wrapper around the AndroidX call. That adds an indirection for no gain and would still leave an unreadable name in the code, so I call the library directly like the sibling bindings do. I am also not restructuring the labelled block into nested ifs, even though the card grid binding uses that form. That would touch far more lines with no behavioural reason.

The semantics need a check. The replacement has to return null for an absent id rather than throw, because every branch relies on a null result to break out and report the id. My understanding is that findChildViewById searches the root's children and returns null when nothing matches. I should still confirm what B0.a_2.a did for the root itself, and whether it searched only children or included the root. If it matched the root, a layout where an id sits on the root view would now resolve differently. The casts also still throw ClassCastException when a view of the wrong type sits under an id, and that stays as it is. Casting a null result is harmless, so the null checks still do their job.

Once no binding calls B0.a_2, it may become dead. I need to search the project for other callers before deciding whether it can go. The build also has to have the androidx.viewbinding artifact on the classpath for this module. It very likely does, since view binding is enabled, but that still needs a look.

For tests, I want to inflate the search form layout and bind it, then check that every field is non-null and of the declared type. That includes the nested bindings. A second test should bind against a root that lacks one id partway through, such as searchInputLayout, and assert that the thrown error names that id and not a later one. That pins down the first-missing-wins behaviour the comment promises.